The sign-up screen's layout code carries casts that do nothing, which makes the width and margin arithmetic harder to read than it needs to be. I want that arithmetic written plainly, with the computed button width and image margin staying exactly as they are today.

In SignUpActivity, the form width is computed as `(int)((double)width / 1.4)` and the image button's bottom margin as `(int)(-width/12)`. Both casts are noise. Dividing by the double literal 1.4 already promotes `width` to double, so the explicit `(double)` adds nothing. The margin expression is already an int, since `setMargins` accepts it once the outer cast is dropped, so `(int)` on it is a no-op. I will remove both casts and keep the outer `(int)` on the 1.4 division, because that one truncates the double result back to a pixel count.

This is a behaviour-preserving cleanup, so the edge cases are about not shifting values. The 1.4 division still truncates after the double division, and integer division of a negative value still truncates toward zero exactly as before. I am making the same kind of tidy-up elsewhere: reusing `user` in LeaderBoardActivity, and in UserAdapter dropping the `(Activity)` cast on the `context` assignment while moving the Activity-only comment to the inflater cast that still throws. A check should confirm that, for example, a 1080 px width still yields 771 px buttons and a -90 px margin.